The recursive asset-copy routine in MainActivity keeps a local variable whose only purpose is to alias `File.separator` for building child paths. The redundant indirection should go, so the recursion reads directly against the standard separator. Copy behaviour must stay exactly the same.

`copyAssets` stores `File.separator` in a local `fileSeparator` near the top, after the `isCopyok` flag. It uses that local twice, both inside the loop over `fileNames` from the assets directory, to join `oldPath` and `newPath` with each child name before recursing. Any other branch that copies a single file through `copy(context, oldPath, newPath)` would not need it. The alias adds nothing. `File.separator` is already a static constant, so caching it per call is just noise.

I'll delete the local and write `File.separator` inline in both concatenations of the recursive call. The resulting strings are the same, so the `isCopyok &=` accumulation and the directory-versus-file branching behave as before. Nothing outside this method should need to change. A test would copy a nested asset directory and check that the target tree matches, the same as before.